The text area's context menu actions are referenced through action classes named ag, bd and cg, which say nothing about what they do. The action classes should have descriptive names (copy, cut, paste) so the menu wiring is readable and maintainable.

UndoableTextArea.getChildren builds its action array from ActionRegistry.getInstance on three classes in com.valsaren.actions named ag, bd and cg. Anyone reading this has to open each class to learn what it does. The names are unclear, and this menu is probably not the only place that refers to them. The order in the array, first ag, then bd, then cg, is what the menu shows. I believe these are copy, cut and paste in that order, but I'll confirm against each class's behaviour before renaming. That keeps the menu order the same.

The change is a rename: the classes become CopyAction, CutAction and PasteAction, and the imports and registry lookups here point at the new names. ActionRegistry looks instances up by class, so every other caller of the old names has to change at the same time, or the build fails. I also need to check whether anything resolves these actions by class name string, such as configuration or reflection. A test should confirm that getChildren still returns the three registry instances in copy, cut, paste order.